In the solid-food picker, a food the parent has already chosen cannot be shown or taken back cleanly. Each chosen food should appear as a card with its name and, when hints are on, its common allergen. A remove button should drop that food and clear any error message shown for it. If the same food was added more than once, it shows as one card, so removing it must drop every copy. The picker's choice tiles should also be tinted only when selected, so the current pick is easy to spot.

Right now the picker's choice tiles pass `selectedTint = tone.tint` to the card. The tint is always handed over and the card decides when to use it. The "all foods" filter chip builds its own `Text("常见食材")` label inline. There is no shared piece for showing a chosen food, so whoever lists the picked foods must rebuild the name, the allergen line and the removal logic each time. If those copies drift apart, duplicates can survive a removal or a stale error can stay on screen.

I want to move the tint decision to the call site with `color = tone.tint.takeIf { isSelected }`. The card then gets a colour only for the selected definition and null otherwise. This probably means the card composable's parameter has been reworked into a nullable `color`, and I still need to check that its signature accepts this. The chip label, the search label, the clear icon and the remove button's content point at shared lambdas on `SolidFoodPickerSingletons`. Their naming is unclear, so I need to confirm each one renders the text or icon I expect. I also add `amountLabel`, which shows `SolidFoodAmount.label`.

The core piece is `foodCardContent`. It takes the raw `JsonObject` entry and the resolved `SolidFoodDefinition?`, then shows the definition's name, or `food.text("name").orEmpty()` when no catalog definition matches. The allergen line appears only when `showHint` is set and `SolidFoodCatalog.allergenLabel(definition?.allergen)` returns something. A food with no allergen, or with no definition at all, just shows its name.

For removal, I filter on `foodIdentity`, not on position. The same identity appears as one card, so dropping only the entry at `index` would leave hidden copies behind. Filtering out everything whose identity matches this food is the behaviour a parent expects. The button runs the change through the functional `onFoodsChange` so it acts on the current list, not a captured copy. It then calls `onError(null)`, because an error tied to the removed food no longer applies. The button follows `enabled`, and its test tag is `record-food-remove-$index` so tests can aim at a specific card.

Tests should pin down the following:
- A list holding two entries with the same identity plus one other loses both matching entries when that card's remove button is tapped, and the other entry survives.
- The error callback receives null after a removal.
- The allergen text appears only with `showHint` true and a known allergen.
- An entry with no definition still shows its stored name.
- The remove button does nothing when disabled.
- Only the selected choice tile is tinted.